When the grid transpose tool's editor refreshes its series list, the tool's previously chosen series is not reliably kept selected. The combo box should reopen showing the series the tool already had, falling back to the first grid only when none was set.

The refresh code clears cbSeries with removeAllItems, refills it from the chart's series, and only then asks gridTranspose.getSeries() which series to reselect. If a change listener on the combo box writes the selection back to the tool, which I expect but still need to confirm, then clearing and refilling fires that listener. It probably resets the tool's series to null or to whatever item got auto-selected. By the time getSeries() is called, the original choice is gone, so the fallback to index 0 wins or the wrong series sticks.

The smallest fix is to read the tool's series into a local before touching the combo box and restore from that local afterwards. I prefer that to detaching and reattaching listeners around the refill, because that adds bookkeeping. If the saved series is no longer in the chart, setSelectedItem simply won't match. A test should set a non-first series on the tool, trigger the refresh, and check that both the combo box and the tool still point to that series.